In ArrayUtils, the two predicate-matching loops track whether an element found a partner in a flag called `tmp`. The name says nothing about its purpose, which makes the matching logic harder to read and review. The flag should be named for what it records, with behaviour left exactly as it is.

In ArrayUtils there are two loops built the same way. The first walks `localList1` and, for each element, looks in `localList2` for one the predicate accepts. The second walks `array2` and looks in `array1`. Each sets a boolean `tmp` on a hit and returns false when it stays unset. In the first loop the hit is removed from the copy, so duplicates have to balance; in the second loop nothing is removed. The logic is correct, but `tmp` hides that the flag means "this element found a partner." I'll rename it to `matched` in both places.

This is a pure rename. The predicate calls, the removal, the breaks and the early returns all stay as they are. Sibling files apply the same kind of naming cleanup to `isFile` and `list`. That fits, but they need nothing from this file. Existing tests should pass unchanged. If any are missing, a case like [a, a] against [a, b] would pin down the duplicate-balancing behaviour.